The travel-line trackers still call the old per-type cache and mark-manager accessors, such as getLineDetail, getTravelInfo, getMarkManager().getFavorLineMark() and addItem. Now that the application exposes its caches and task-mark pool through a generic interface, these trackers need to call that interface so the app builds and favoriting a line keeps working.

When favoriting succeeds, FavorTravelLineTracker looks up the line's LineTravelDetail and sets its favor state to 1. If the TravelInfo is cached, it also adds that info to the favorite list under the favorite-line task mark. Every lookup goes through named accessors: getLineDetail, getTravelInfo, getMarkManager().getFavorLineMark() and addItem. The application now keeps these as ItemCache and TypedItemCache instances and hands out marks through getTaskMarkPool(). That means the detail lookup becomes get, the info lookup becomes get, adding to the favorite list becomes putForType, and the mark comes from getFavorLineListTaskMark().

I want a straight rename here with no change in behaviour. A null detail is still skipped. A TravelInfo that isn't cached still keeps the line off the list. UnFavorTravelLineTracker needs the same renames so the two trackers stay symmetric. I should check that putForType matches addItem on duplicates, probably by not inserting the line twice. A test should pin down favor state 1 and list membership only when the info is cached.